The add-car-licence screen no longer fits the project. Its imports point at the old homes of the car service, common utilities, generated binding class, app utilities, plate keyboard and location helper, and it leans on helpers with unclear one-letter names for inflating the layout and running network calls. These packages have moved, so the screen should build against where they live now and read plainly.

Behaviour should stay the same. The car list still loads behind a loading dialog, and plates are still added off the main thread with results handled on it. When the user presses back and did not come from the parking record screen, the whole closeable flow should close, not just step back.

Today `onCreate` builds its binding by calling `f_2.d(...)` from `c.k` with the activity and `R.layout.activity_add_car_license`, then casts the result to `ActivityAddCarLicenseBinding`. Both the car-list load and the add-car call run through a chain of `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(success, error)`. These names are unclear. Judging from the handler pairs passed at the end and the loading dialog shown first, the intent is plainly to subscribe on a background scheduler, observe on the main thread and subscribe with a success consumer and an error consumer. The imports also reach into `core.common...`, `core.parking.databinding`, `core.parking.helper.AppUtils`, `core.parking.ui.widget.KeyboardView2` and `core.parking.util.LocationHelper`, which are no longer the right places.

The need is twofold. The classes have been relocated: the binding now comes from `app.parking.databinding`, `ArrearageService` from `core.sdk.api.service.car`, `CommonUtils` from `core.payment.common.support.util`, `AppUtils` from `core.app.util`, `KeyboardView2` from `core.parking.ui.plate` and `LocationHelper` from `core.parking.helper`. And the opaque calls should become the standard ones anyone can read. I will inflate with `DataBindingUtil.setContentView` and keep the cast as it is. I will replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava and RxAndroid schedulers. The sibling activities (add-car, car detail, comment detail) are getting the same treatment, so doing it the same way here keeps them consistent. Wrapping the single-letter helpers in local aliases would keep the code unreadable, so I'm not doing that.

Edge cases: the handler classes (`LicenseCarListLoadedHandler`, `LicenseCarListErrorHandler`, `LicenseAddSuccessHandler`, `LicenseAddErrorHandler`) must still match the consumer types `subscribe` expects. I need to check that against their current declarations. The `addedPlates` guard still stops a repeated plate from firing a second `addCar`, and that part is not touched. Whatever `subscribe` returns is still not kept, as before.

In `onKeyDown`, the `"parking_record"` branch still calls `finish()`. The other branch currently calls `navigateBack()`, and I'm switching it to `finishCloseableActivities()` so the whole closeable flow shuts rather than popping one screen. I still need to confirm that `BaseActivity` exposes that method under that name. Afterwards `super.onKeyDown` is still returned unchanged. Other files that import the old packages need the same relocation, and the layout must still generate `ActivityAddCarLicenseBinding` in its new package.

A test should pin down four things. Opening the screen shows the loading dialog and delivers the car list to the loaded handler on the main thread. Adding a new plate calls `addCar` exactly once, even if triggered twice. A failed add reaches the error handler. Pressing back finishes only this activity when `from_where` is `"parking_record"` and closes the closeable flow otherwise.